When back-press ads are turned on and the ad does not fill, pressing back on a store's page should still return to the all-stores list. A visitor who presses back must leave the store page whatever happens with the ad, for either ad service.

With Constant.CO_ADS_BACKPRESS set to "1", back on the store view probably goes through an interstitial whose callbacks do the real navigation. If the ad never loads, as it won't under Robolectric, the back stack may never be popped. The navigation has to run whether the ad shows, fails or never answers. I still need to look at how each of the two Constant.CO_ADS_SERVICES values wires its listeners, because a fix made in only one path would leave the other broken.

The test should pin the user-visible outcome, not the ad plumbing. It sets CO_ADS_BACKPRESS, loops over services "1" and "2", and sets Constant.AD_COUNT to 1, probably so that this back press is one that tries an ad. Then it starts MainActivity, opens the first store, calls onBackPressed, and asserts that AllStoresFragment is shown. These Constant fields are static and shared, so I should check whether other tests depend on their defaults.